Student report configs lose their content group. The code sent when a config is created or updated never reaches the stored record, so reading the config back gives the wrong group. Separately, downloading a transcript's reports for one class returns the reports of every class on the transcript. Both should honour what the caller asked for: the saved group, and only that class's files.

When a config is added or updated, the param is bean-copied into ReportContentConfigAddParam or ReportContentConfigUpdateParam. The param and form call the field contentGroupCode, but the table column is content_group_id. A name-based copy therefore leaves the group id unset. I'll set it explicitly after the copy in both paths. On add the int code widens to the long id. On update I'll cast it the same way, so both paths store the same value. The read side has the mirror problem. The base service's lookup also needs to copy the row's content_group_id back onto the DTO's contentGroupCode, or a round trip still looks wrong. Renaming the column or the form field would ripple further, so I'll map the value at the boundary instead.

For the download, the branch without explicit report ids builds a ClassReportParam from the transcript id alone. I'll add the class id as a string, but only when downloadParam carries one. That way a transcript-wide download with no class still returns every report. Tests should cover three things. A created config reads back with its group code, and an update changes it. A transcript covering two classes, downloaded with one class id, yields a zip holding only that class's reports.